The shop tests tap each item at whatever point of it happens to respond. That can pass even when the spot a player actually taps, the item's centre, does nothing. The purchase checks for the chips, golden key and gold items should tap their middle, as a player would.

tapOn in the harness searches the actor for some point that can be tapped and fails only when no point works. For the shop rows in MapMenuJobsTest, that hides a real failure mode. If something covers the centre of an item, or the row only reacts near an edge, the test still finds a working point and passes while players are stuck. I want a harness helper that maps the actor's centre, half its width and height, to stage coordinates with localToStageCoordinates and taps exactly there. Searching for a point makes sense for dialog buttons like ok, so those keep tapOn.

For item[0], the middle must be on screen, which is why the drag first scrolls the 500 gold row toward mid screen. The existing assertions on the tip text and on the gold and chip totals then pin down that centre taps really buy. The same helper can probably serve other tests, such as the battle pause button.